Procedure code throughout the project casts integer literals to int before passing them on, for example the removal counts handed to the inventory clear call and the tick lengths handed to the cooldown call. These casts do nothing, make already long lines noisier, and suggest a narrowing that never happens. The wanted outcome is plain integer literals everywhere with no change in behaviour. Each call should still remove the same number of matching items from the same places, and each cooldown should stay the same length.

In this procedure, each of four blocks checks that the entity is a PlayerEntity. It then builds an ItemStack for one goat tool (SwordGoatItem, ShovelGoatItem, AxeGoatItem, PickaxeGoatItem) and calls func_234564_a_ on the player's inventory. The call gets a predicate matching by item type, a count written as (int) 1000, and the crafting inventory from field_71069_bz.func_234641_j_(). The literal 1000 is already an int, so the cast changes nothing at compile time or at run time. It is clutter and nothing more, and the same pattern appears in other procedures and the DogGui handler.

The fix is to drop the cast and pass 1000 directly. I am not moving the repeated four-block pattern into a helper or a loop over the items. That would be a larger structural change, and the aim here is a pure cleanup that can be checked by eye. For the same reason I keep the predicate, the count value and the crafting-inventory argument exactly as they are. The other files get the same treatment: counts of 1 and 100 for removals, and 60 and 150 for the func_185145_a cooldowns. In every case the literal is an int, so overload resolution cannot shift.

The one thing worth checking is that no cast I remove sits on a non-int expression, such as a double from a field or a computed value. Removing the cast there would change the types and stop the code compiling, or pick a different overload. I still need to review the files not covered here with that in mind. Tests are not needed beyond a clean compile. At most, a check that a dropped goat tool still clears all matching items would confirm that nothing changed.